In the storage purge routine, the local strings that collect the outcome of deleting each folder and its database record are named dirCancel and dbCancel. These strings record success or failure, not a cancellation. The misleading names make the purge report logic harder to read. They should be renamed so each name says what the variable holds, with the report's output left unchanged.

In the purge loop, each expired record gets two strings. One starts as "deleting folder ...", and ": success.", ": unexpected error" or ": write permission is needed." is appended depending on what FileIO.deleteDirectory does or throws. The other starts as "deleting record ...", and only when the folder deletion succeeds is ": success." or ": error." appended, based on whether recip.delete returns more than zero. Both end up in rec[5] and rec[6], under the "filesystem operation" and "dbms operation" headers. Nothing is cancelled, so calling them dirCancel and dbCancel misleads anyone reading the code. I'll rename them dirResult and dbResult, because they hold the result of each operation.

This is a purely local rename. The message texts, the branching and the array slots stay the same, so the exported report should come out byte-for-byte identical. A test, if any, only needs to confirm that the purge report columns are unchanged for the three folder outcomes. The same naming cleanup applies elsewhere: testhc, key_DES and BlockSizeCache also become clearer names.